The search result list's cover images are configured and loaded through calls with unclear names (c_2, b_2, and single-letter methods like a, b, c, d). This makes it hard to tell which placeholder covers which state or whether caching is on. Several sibling adapters use the same pattern. I want this adapter, and the others, to use the image library's descriptive option and display calls. The behaviour must stay the same: the same placeholder for loading, empty and failed states, in-memory and on-disk caching, and RGB_565 decoding.

Right now the constructor builds imageOptions with c_2.b_2, chaining a(true).c(true), then a(Bitmap.Config.RGB_565), and then b, c and d, each given R.drawable.bg_auto_pic04, before a() builds it. The bind step then calls imageLoader.a(item.getImg(), holder.ivImage, imageOptions). The comment above the builder tells me what this should mean: one shared option set, with the same drawable for loading, empty and failed, decoded as RGB_565. The hard part is that the names overload. a means memory cache, bitmap config and build, and c means both disk cache and a placeholder. A reader can't be sure which is which without tracing signatures.

I'll switch the import and the field type to DisplayImageOptions. The chain becomes cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), showImageForEmptyUri, showImageOnFail, showImageOnLoading and build(), and the load call becomes displayImage. I keep the mapping per position exactly, so no option is lost or duplicated. That matters because some siblings, such as ExpertLiveTypeAdapter, only set two placeholders, and there I must not add a loading image. The other call sites get the same treatment, including headOptions loads and ballManAdapter with its ARGB_8888 config. imageLoader is probably inherited from BaseLoadMoreRecyclerAdapter, so its declared type still needs a look to confirm it exposes displayImage.

A test should check that a row with an empty image URL, one whose load fails, and one still loading all show bg_auto_pic04. It should also confirm the options report memory and disk caching enabled and RGB_565.